Other parts of the app now ask the key utility for its values under shorter, purpose-named accessors: the secret key, device state, API key, Adobe app id and basic-auth key. The utility lacks these, so those callers cannot compile. It should offer them, each returning the value the existing decoded getter already gives.

Today the utility exposes decoded getters named after how the values are stored. getDecodedEncryptionKey Base64-decodes the native getEncryptionKey result into a String, and there are probably matching ones such as getDecodedApiKeyProdTurkey, getDecodedTurkeyProductionAdobeKey and getDecodedBasicAuthProdTurkey. New callers use other names. The preference sealing helper in the glide-package statics class calls getSecretKey when it derives the AES key. I plan to add thin static one-line aliases that only delegate. I will not rename the existing getters, because current callers of the decoded names keep working and no decoding logic is duplicated.

getSecretKey and getDecodedDeviceState both return the decoded encryption key. That is deliberate, so the two must stay identical. Nothing is cached, so each call decodes afresh, just as the delegates do. I still need to check that every delegate exists with exactly these names. A test should pin down that each alias returns a string equal to its delegate's result.